When a download link's URL contains a percent-encoded character, the download dialog shows the file name still encoded. For example, a link ending in "50%25.bin" should be offered as "50%.bin". Users should see the decoded, readable name before they confirm the download.

The download listener on the page's WebView fills the dialog's tv_name from the URL, and for a plain link such as "app-1.bin" the name is already right. The problem is that the name is probably cut from the last path segment of the raw URL, so escapes like %25 reach the dialog unchanged. The name needs decoding once. Decoding the whole URL would be wrong, because tv_url must still show the link exactly as it was given, and the existing assertion on tv_url pins that down. Plus signs in a path are not spaces, so decoding should use path rules, not form rules.

The test starts a download of base + "50%25.bin" and expects "50%.bin". It then dismisses the dialog with tv_no, so the existing check on the second download still runs against a fresh dialog. That also shows the first dialog's name does not carry over into the second dialog's tv_name.